In the detail pager, tapping the edit button on an image that did not come from the local gallery hands the editor an invalid path, so editing fails for those images. This affects both the regular and the polaroid layouts. Edit should work whatever the image's source. Separately, the bitmap reference taken to read an image's dimensions is never released, and it should be.

Both edit click handlers build the editor input as "file://" plus fpath in every case. That only makes sense when `red` is "galeria", where fpath is probably a bare filesystem path. For other sources fpath is probably already a full URI, so prefixing it again gives a malformed URI the editor cannot open. The output name under Constantes.URL_EDITADAS always gets "file://" and stays as it is. I'll add the prefix only when red equals "galeria" and otherwise pass fpath through unchanged, in both the regular and the polaroid handlers. Checking the source flag is simpler and more predictable than trying to detect an existing scheme in the string. I still need to confirm which source values reach this adapter and what fpath looks like for each.

In the first block, bitmapRef is only used to read width and height, and it is never closed. Since CloseableReference is refcounted, that probably keeps the bitmap pinned. Closing it with CloseableReference.closeSafely right after the two reads releases it, and nothing later in the block depends on the bitmap itself. A test should check that the edit input URI is built correctly for a gallery image and for a non-gallery image, in both layouts.